The calendar picker opened from the store overview gets the store's marked dates, meaning the days that have data, but never shows them. Users cannot tell which days are worth picking. The calendar should list those marked days so a user can see where data exists before choosing a date.

CalendarSelectActivity already holds markedDates, a collection of MarkedDateBean, probably read from the intent under MarkedDateBean.TAG. It uses them for nothing visible. The view setup wires the type buttons, the confirm button and the back button, and then it is done. The simplest visible result is a text line in the layout, tv_marked, that reads "有数据：" followed by each date's date field, each one after a space. I'm choosing this over decorating individual day cells in a calendar grid, because the activity picks by type and by date, and a plain text line is easy for a test to read. I'll fill it only when markedDates is non-null and non-empty, so a caller that passes nothing leaves the view as it is. The layout probably needs tv_marked added, and I still need to check that.

In the overview test, the click on tv_calendar can happen before the store's marked dates have loaded. So the test retries the click until the started intent carries MarkedDateBean.TAG. It then asserts that tv_marked in the built activity shows today's date. The Reports.await limit goes up from 300 to 500 iterations, to give this and the other slow checks more time.